The metrics screen has fallen out of step with the shared code it depends on. The rounding helper, the chart's tap callback and the list-fragment base class have been reworked elsewhere in the app, and this fragment still uses the old forms. Until it is brought in line, the project does not build. Once it builds again, the health-risk tips, tapping a point on the weight chart and freeing the chart bitmap should all behave as before. Rounding should also match what the weight record list shows.

In checkHealthRisk the fragment reads bmi, body_fat_rate, protein, basal_metabolism and visceral_fat from the latest record. It parses each with Double.parseDouble and passes it through CommonUtils.toFloat. It then compares the results against fixed cut-offs such as 27f and 20f, and against getStandardBodyFat and getStandardBmr. The record adapter rounds weights through a different helper, roundValue. I am moving both callers onto one one-decimal rounding helper, so the tip logic and the list round the same way. Because the comparisons are strict, a reading just under a threshold can round onto it. A test should fix that behaviour: for example, a BMI that rounds to exactly 27.0 must not satisfy the bmi < 27f branch.

The chart's listener interface now has a new name and a new callback method. I am renaming both in the anonymous class and leaving its body alone. A tapped point still updates selectedDate, and the record changes only when create_time is above zero. A test should check that a point with no create_time leaves the current record on screen.

releaseChart used to override a parent method and call super first. The base fragment probably no longer declares it, so I am dropping @Override and the super call. The method keeps recycling the chart bitmap when chartView exists. The risk is that nothing calls it now. I still need to check whether the base class, or whatever replaced it, invokes releaseChart when the view is torn down. If it does not, the bitmap would stay in memory until someone calls releaseChart explicitly.